When a stage starts, the player drops straight into play. The demo clock is started by hand in the demo test, not by the game. The stage should open with its greeting dialogue, and the demo clock should run once the player has read it. Tests should follow that real flow.

Today the demo test presses FIRE at the start prompt, waits for state 8, and then calls SellaNia.Countdown.startWithMinutes with 91 itself. The game test reaches script 1's dialogue only by forcing resetScript through indexOfScript. The generator is getting a trigger record (44) for script 1 under the player, so the stage now opens in state 21 with its dialogue. When the script ends, BootCanvas.stopScript starts the clock that the HUD's first frame started stopped. Keeping the manual startWithMinutes call would hide whether that hand-off works.

So after FIRE this test waits for state 21. It then keeps pressing FIRE inside phone.await until the state is back to 8, because the page count could change and a fixed number of presses would break. It then asserts that pauseStart is -1L, meaning the clock runs. The pause checks that follow still start from a running clock. The game test needs the same treatment in its reordered dialogue test and in deathEndsTheGameAndReturnsToTheHub.